The provider methods in AppModule have names that don't match the types they return. For example, provideSettings returns a Navigator and provideCache returns a UserService. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies.

Right now AppModule's @Provides methods return the right objects under the wrong names. provideProgressTracker hands out the DateFormatter. provideSettings hands out the Navigator, and provideNavigator hands out the ContentCache. provideRepository, provideCache and provideSession return SessionStore, UserService and SessionHolder. The names look shuffled, and one type's name is even used for another type's method, so reading a call site means checking the return type every time. Dagger binds by return type, so renaming each method to provide plus its type does not change what is injected.

The renames are not free, though, because the factory classes call these methods by name. NavigatorProvider, CacheProvider and the factories for DateFormatter, SessionHolder, SessionStore and UserService all need to change, along with their Javadoc. The factories whose class names are just as misleading get renamed too. I'm tidying FragmentInjector's inject method names and DeepLinkViewModelMembersInjector's provider fields in the same pass. Every other caller of the old names still needs checking. A compile plus a component test that resolves each bound type would catch anything missed.